The alerts screen no longer builds. Its fragment still imports the logger, the string decoder and the alert list fragment from packages that no longer hold them. It also calls the fragment manager, fragment transaction and tab layout through short, unclear method names that are not part of those libraries' public API. The screen should compile against the current package layout and the standard AndroidX and Material APIs. Its behaviour must stay the same: two tabs, the first selected at start, a list fragment that swaps when a tab is picked, and the same commit-or-log handling.

Today the alerts fragment swaps an inner list fragment into R.id.contentWallNotif each time a tab is chosen. It builds its two tabs, selects the first, and colours the tab strip from AppUtils.primaryColor. The logic is fine, but almost every library call goes through names like m() on the fragment manager, q(), h() and i() on the transaction, A(), f(), x() and N() on the TabLayout, and s(), t(), m() and i() on TabLayout.Tab. The listener is an anonymous TabLayout.d_2 with callbacks a, b and c. The meaning of these names is unclear. They are not what FragmentManager, FragmentTransaction or the Material TabLayout expose, so the file cannot compile against those libraries. The same thing is happening in the tabs catalog activity, the feed tabs fragment and the category wall fragment. I am fixing this file the same way so the calls match across the codebase.

The mapping comes from how each call is used. On the child fragment manager, m() opens a transaction, so it becomes beginTransaction(). q(id, fragment) becomes replace. Inside the visible check, h() becomes commit() and i() becomes commitAllowingStateLoss(), matching the visible/not-visible split the feed tabs fragment already uses. On the tab layout, A() becomes newTab(), f(tab, id, false) becomes addTab(tab, position, setSelected), x(0) becomes getTabAt(0), and N(normal, selected) becomes setTabTextColors. On a tab, t(label) becomes setText and m() becomes select(). The pair s()/i() is the one that matters most: s() stores a value that the selection callback later reads back with i() and casts to int. That makes them setTag and getTag, the same reading the category wall fragment uses when it tags a tab with its Category. For the listener, b fires on selection and drives showListFragment, so it is onTabSelected. a is onTabReselected and c is onTabUnselected, the same order the catalog activity uses.

The imports also need updating. Logger2 and StringDecoder now live under app.util and strings. The list fragment is now a class that is also called AlertsFragment, in the alerts package. That clashes with this class's own name, so I can't import it. I will refer to it as alerts.AlertsFragment in both the field type and the newInstance call. Renaming this outer class would spread the change to callers for no gain. The old alertlist import goes away.

Some edge cases stay exactly as they are. The transaction is only built when isAdded() is true. An IllegalStateException on commit is still caught and sent to Logger2.error with the same encoded tag and message. The selection callback still ignores a tab whose tag is null. The first tab is only selected when getTabAt(0) returns a tab. One thing I am carrying over as-is, not changing: addTab puts its icon argument into the tag, and the callback reads the tag as the tab index. I am keeping that meaning unchanged here, but whether those values line up with the intended indices still needs a separate look.

Other files probably still reference the old packages or the old list fragment name. Any that do need the same import fixes. I will check that nothing else still uses the removed alertlist package.

A test should confirm the file compiles. At runtime, it should check that selecting a tab calls presenter.setTabIndex with the tag value and replaces the content of R.id.contentWallNotif. It should also check that commit is used while the fragment is visible, commitAllowingStateLoss when it is not, and that the first tab ends up selected after the tabs are built.